The forum screen does its work on the wrong threads. Forum refresh events and the loaded forum list get delivered to the presenter on the IO scheduler, and the forum request runs on the main scheduler. That means UI updates happen off the main thread and network work blocks it. Fetching should happen in the background, and results and refresh handling should arrive on the main thread.

In ForumPresenter the refresh stream from eventBus.filterScreens(ForumRefreshCommand.class) is observed on scheduler.getIoScheduler(). ForumRefreshConsumer therefore probably touches the view from a background thread. The getForums chain is also backwards. The call I read as subscribeOn (`.i`) gets interactor.schedulers.getMainScheduler(), and the one I read as observeOn (`.f`) gets getIoScheduler(). So the request starts on the UI thread and ForumListConsumer and ForumErrorConsumer get their results on IO. The cause is that the two scheduler getters were swapped.

The fix is to put the schedulers back in the right places. Subscribe on IO, observe on main, and observe the refresh events on main. I'm not moving thread hops into the consumers, because every sibling presenter already follows this chain convention. The same swap shows up in other presenters, views and tasks, such as LessonPresenter, UserEventsPresenter, PlayerPresenter, AppActivity and the image pickers, so they need the same correction. I also need to check that the scheduler provider's names match what it actually returns. A test with a trampoline or test scheduler provider should check that the getForums chain subscribes on the IO scheduler and observes on the main scheduler, and that the refresh stream observes on the main scheduler.